The subscribe screen's coroutine steps do not build. The step that decides whether a new subscription replaces an owned one pulls core types from a package called `unnamed`: Unit, Continuation, SuspendLambda, BillingResult, ProductDetails, Triple and a `MutableFlag` holder written through an unclear `o(...)` call. None of these resolve to a real library. The step should use the real Kotlin, kotlinx coroutines, Play Billing and AndroidX lifecycle types, so the subscription flow compiles and runs against the project's actual dependencies. What the screen does on each path must stay exactly as it is.

Right now `SubscribeViewModel$PlanChangeCheck` imports all of its coroutine plumbing, billing types, Triple and Unit from `unnamed`. It writes UI state by casting `getActionEvent()` to `MutableFlag` and calling `o(...)`, and it calls `o(...)` on `getLoadingData()` too. When the billing check fails, it posts a Triple built from a decrypted key, the "try again" title and the mapped error string, then clears loading. Otherwise it hands the non-null old purchase token to `launchBillingFlowStatic`. These symbols do not belong to any real dependency, so the class cannot compile. I keep `StringDecryptor` in `unnamed` because it is project code.

I point each import at its real home. Unit, Triple and ResultKt come from `kotlin`. Continuation comes from `kotlin.coroutines`, and Boxing, DebugMetadata and SuspendLambda from `kotlin.coroutines.jvm.internal`. IntrinsicsKt comes from `kotlin.coroutines.intrinsics` and CoroutineScope from `kotlinx.coroutines`. Function2 and Intrinsics come from their `kotlin.jvm` packages, and BillingResult and ProductDetails from `com.android.billingclient.api`. The state holder becomes `androidx.lifecycle.MutableLiveData`, and `o(...)` becomes `setValue(...)`. I choose `setValue` over `postValue` because it matches the synchronous, ordered writes the old call implied. But `setValue` must run on the main thread, so I still need to check the dispatcher these lambdas are launched on. If it is not main, `postValue` would be needed.

The sibling steps need the same treatment: HandlePurchase, RestorePurchase, ShowPackages and the view model's own imports. All of them must agree on `MutableLiveData` so the casts still hold. Behaviour must not move. Loading is cleared only on the error path here, and the success path leaves it to the billing flow result. A test should check two things. With a non-OK result, the action event gets the Triple and loading becomes false. With an OK result, `launchBillingFlowStatic` is called with the token and loading is left untouched.